The reflective copier fails on ordinary data. A list containing a null element, or a map with a null value, throws a NullPointerException instead of being copied. Transient fields on the source object are also not skipped reliably. Copying should carry nulls through unchanged and honour transient on the source fields.

Inside the loop over `originAllFields`, the skip condition checks `Modifier.isStatic` on `originField` but `Modifier.isTransient` on `copyField`. The transient test therefore ignores the field being iterated and depends only on the outer target field. A transient field on the origin is not skipped. A transient target field causes every origin field to be skipped for it. The fix is to test `originField` for both modifiers, which matches the static check beside it.

The list and map helpers call `getClass()` on each element and on each map value before `isSimpleType`, so a null dereferences immediately. I guard with a null check and let null fall into the existing branch that adds the object as it is. That keeps null as null, and there is no meaningful type to copy into anyway. Tests should pin down four things: a list with a null element copies with the null in the same position; a map whose value is null keeps that entry with a null value; a transient field on the source is not copied; and a non-transient field is still copied.